When the channel list opens an older alarm panel through the alarm host service by its serial, the panel page loads whichever panel was opened before, not the one requested. Opening a panel by serial should show that panel's own state.

Right now openAlarmHostByDeviceId builds an intent to AlarmMainActivity and puts the serial in the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" extra, then starts it. The panel page, though, takes its serial from LocalInfo's user code. The service never sets that, so the page keeps whatever serial an earlier entry left there and loads the wrong panel. I could change the page to read the extra, but other entry points probably rely on the user code and not on the extra, and that would need checking first. The smallest fix is for the service to set LocalInfo.getInstance().setUserCode(deviceId) before it starts the activity. I keep the extra in case anything else reads it, and I add a comment explaining why the user code is set.

A test should put a different serial in the user code beforehand. It should then open a stub panel through the service by its own serial and assert two things: the started intent targets AlarmMainActivity, and the page shows that panel's subsystem guard state.